FileRequest checks for an empty title or subtitle through CaseUtils.isNullOrEmpty. Elsewhere in the app the same check goes through StringUtils under several other names. Callers should use one shared empty-string helper so the check reads and behaves the same everywhere.

Right now hasTitle and hasSubtitle in FileRequest return the negation of CaseUtils.isNullOrEmpty applied to getTitle() and getSubtitle(). Other classes do the same check in other ways: PushReceiver calls StringUtils.isEmptyString and PhrasebookLoader calls StringUtils.isBlank. These are being brought together on StringUtils.isEmpty. For FileRequest, that means swapping the import and both call sites. The class also imports android.text.TextUtils, which offers the same check, but I'm staying with the project helper to match the other callers.

The risk is meaning. isNullOrEmpty presumably treats null as empty, so StringUtils.isEmpty needs a look to confirm it does too. Otherwise a null title would make hasTitle throw or return true. Whether whitespace counts as empty should also match, especially since isBlank is being replaced in PhrasebookLoader. A test should cover hasTitle and hasSubtitle with a null, an empty and a non-empty value. Other files still using CaseUtils need the same swap.